Text across the app's screens is drawn through several different in-house text helpers. The debloater screen uses one, and the scan, permissions and stats screens use another, each named differently. This makes text rendering inconsistent to maintain: a fix or behaviour change in one helper does not reach the others, and readers have to learn each wrapper. The goal is for every plain text label on these screens to go through the standard Material 3 `Text` composable. Each label should keep its current text, modifier, colour, style and recomposition flags, so nothing visible changes.

Right now the debloater screen draws its labels with `TextKt.text` from the `material` package. These labels are the package label, the nice name, the "База Universal Android Debloater (…)" header, the loading messages, the per-store error row and the "такого приложения нет" line. The other screens call a helper with the unclear name `i2_2.b`. Every call site already passes the same long positional argument list: text, modifier, colour, then a run of zero or null defaults, then a style, the composer, two changed ints and a defaults bitmask. So the helpers already share the shape of Material 3's `Text`.

The need is consolidation. Having several wrappers for one job means text behaviour can drift between screens. I want all of them calling `androidx.compose.material3.TextKt.Text`. The alternative the code suggests is keeping the `material.TextKt` wrapper and routing the other screens through it. I'd rather not, because that still leaves an app-local indirection with no behaviour of its own at these call sites. The standard composable is the one everyone recognises.

In this file the swap is narrow. I replace the `material.TextKt` import with the Material 3 one and change each `text` call to `Text`. I leave every argument untouched. I keep the other `material` imports (`Buttons`, `DividerBox`, `ThemeTokens`) because the screen still uses them. The `ThemeTokens` typography (`body`, `label`, `small`) and the `material.ContentColors` colours (`onSurfaceVariant`, `error`) still feed the calls as before. The row error text keeps its `rowScope.weight(modifier, true)` modifier, and the missing-app line keeps its top padding of 4.

Before trusting the positional arguments I need to line up the bitmasks. 65534 leaves only the text as supplied. 65530 also marks colour as supplied, and 65528 marks modifier and colour. All three keep the style bit clear, so the style I pass is honoured. On the other screens, calls with a null style use 131066, which has the style bit set, so the default style applies there. That pattern is consistent with Material 3's `Text` having text, modifier and colour in the first three slots and style further along. It probably matches the Material 3 version on the classpath, but I should confirm the slot count and order against that exact version, including `minLines`. The `$changed` values (0, 6, 48, 54) carry over unchanged as well. If the parameter order differs by even one slot, colours or styles would land in the wrong place without any compile error for primitives. That is the main risk.

The scan, permissions and stats screens get the same treatment: swap the import and rename the call. Other screens probably use these helpers too and need the same change. Afterwards I still need to check whether anything else references `material.TextKt.text` or `i2_2.b`, and whether those helpers can be retired.

For testing, a Compose UI test on the debloater screen should find the loading text "Загружаю базу системных приложений…" while the vanity load is in progress. It should also find the "<store>: такого приложения нет." line when a store lacks the app. A test should also check that the package label and error row keep their expected colour and typography. Similar assertions on the scan screen's "Ничего настораживающего не найдено." and the permissions empty state would show the other screens still render their messages.